Several job test classes each carry their own copy of the SMS login steps and of a private window relayout helper. The login steps are: open the login screen from the launcher, enter the phone number, tick the protocol box, submit, enter the code from the stub server, and submit again. The copies are identical and have to be kept in step by hand. These tests should sign in through the shared login flow in the common test base, with one definition of these steps. Their behaviour should stay the same: log in, assert the user is logged in, and leave the guide screens opened after login unfollowed.

Right now signIn in this test class repeats the login steps inline. It calls UserManager.toLogin on the launched main activity, follows to the first login screen, and fills etPhone with "13800138000". It then clicks ivProcotolCheck and zztvLogin, follows to the second screen, and enters StubServer.lastSmsCode for that number. After a settle it clicks zztvLogin again. It also has a private relayout that measures and lays out the decor view. The same blocks sit in VideoTaskJobsTest, PlatformJobsTest and OldTaskJobsTest. JobTest.loginBySms already does these steps, but then follows whatever the app opens next. These tests don't want that, because the guide screen only opens once per process.

So I split loginBySms in JobTest. The steps move into a public smsLogin(main, phone) that returns the second login screen without following further. loginBySms calls it and keeps its old follow-or-main return. I also move relayout into JobTest as a public member. Then each subclass's signIn swaps the inline steps for smsLogin(main), keeping the isLogin assertion. Adding a "don't follow" flag to loginBySms would have blurred its return value, so a separate function reads better.

In this file the EditText and StubServer imports become unused and go away. The local relayout has to go, because a private member with the same signature would clash with the inherited public one; callers now use the base version. The login helpers keep the default phone number, and signIn's isLogin assertion stays. The tests should still pass unchanged, showing that login state and the later screens the tests follow behave as before.